Fatal reports in the log-collector screen go through several differently named LogHelper entry points that mean the same thing. These are logFatalTagged, logFatalTaggedWithThrowable, reportFatalTagged and reportFatalMessage, and other classes use still more, such as dispatchFatal and reportFatalThrowable. Which one to call depends on whether there is a tag or a throwable, not on severity. That is hard to read and easy to get wrong. Fatal reports should go through one consistent, severity-named call whether or not there is a tag or a throwable. Each report should keep its tag, message and exception unchanged.

Right now SendLogActivity reports fatal conditions in seven places, using four different LogHelper methods. A missing SEND_INTENT_ACTION extra and the /proc/version regex checks use logFatalTagged. The IOException while reading the kernel version uses logFatalTaggedWithThrowable, which takes the exception first. The unknown store ordinal uses reportFatalMessage with no tag. The two UTF-8 UnsupportedEncodingException paths use reportFatalTagged. These all mean "this should not happen, report it". Only the method names differ, and they reflect argument shape, not meaning.

The project is moving to a small severity-named LogHelper surface. Other classes are being switched to fatal, error, warn and info in the same pass. Examples are UserManager, PagerTabSelectListener and TaskRunnable. So I rename every fatal call here to LogHelper.fatal and keep the arguments exactly as they are. That means fatal(tag, message) for tagged calls, fatal(message) for the untagged store-ordinal case, and fatal(e, tag, message) for the IOException path, with the throwable first as before. I leave the control flow alone. The missing-extra branch still finishes and returns. The encoding fallbacks still set the encoded subject and body to an empty string. The store switch still falls through to getString with the current appVersion.

I considered leaving the old names as thin aliases, but the point is to make call sites read the same. A half migration would keep the confusion. Argument order is the main edge case. Here, and in UserManager's dispatchFatal call, the throwable-bearing form takes the exception first. TaskRunnable's disk-full path instead passes the message first and then the exception. So LogHelper probably needs matching fatal overloads for each shape. I need to check that overload resolution cannot quietly send a two-string call to the wrong one, for example treating the tag as the message. Two-string fatal(tag, message) and fatal(message, throwable) differ by parameter type, so they should resolve cleanly. Still, I want to confirm that every overload forwards the tag and message unchanged and sends the report to the same place the old methods did.

Beyond this file, every remaining caller of the old fatal names has to move too. Whether the old methods can then be deleted depends on callers in files I am not touching here, which still need a grep. The same applies to sibling renames like logErrorTagged to error and logWarnTagged to warn.

Testing should be about behaviour, not names. Each LogHelper.fatal overload should produce the same report the old method produced for the same tag, message and throwable. The throwable must stay attached, and the untagged form must behave like reportFatalMessage did. In this activity, a SEND_LOG intent without the action extra should still finish the activity after one fatal report.